Tapping the call icon on a car listing crashes the app when the phone-call permission has not been granted, because the click tries to place the call directly. Users without the permission should still be able to reach the owner's number instead of hitting a crash.

Today the iv_call click listener in CarEmptyAdapter builds an ACTION_CALL intent with a "tel:" URI from item.getMobile() and hands it straight to mContext.startActivity. ACTION_CALL needs CALL_PHONE. The existing comment says this listener never requests that permission and just assumes it is already granted. When it is missing, startActivity throws a SecurityException, and with nothing catching it the app crashes.

I could request the permission at runtime. But this is an adapter holding a plain Context, and the grant callback goes to an Activity, so that would drag permission plumbing into the list code. The smaller fix is to catch the SecurityException, switch the same intent to ACTION_DIAL, and start it again. ACTION_DIAL needs no permission and only opens the dialer with the number filled in. The same "tel:" data is reused. When the permission is granted, the direct call behaves as before. I also need to update the comment to describe the fallback. A test should cover both cases: with the permission denied, the started intent is ACTION_DIAL carrying the same number, and with it granted, it stays ACTION_CALL.